When restoring a photo from the trash, or deleting one, in the big-image dialog, a failed server call is not handled. The progress dialog stays on screen and no message appears, and an unhandled error in the subscription may crash the app. A failure should close the progress dialog and tell the user what went wrong. That means the server's message when the error carries one, and the generic "update failed" text otherwise. The image dialog and local state should stay as they are, so the user can try again.

The click listener picks a branch depending on whether the photo is already marked deleted. It then calls cancelTrashPhotosByKey or deleteTaskPhotosByKey through ApiManager on the io scheduler and observes on the main thread. In both branches it subscribes with only a success lambda. On success that lambda dismisses the progress dialog, shows a toast, updates scope.ctx.deletedKeys and closes the image dialog. There is no error consumer, so a network or API failure goes to RxJava's global error handler. That probably crashes the app, and at the least the ProgressDialog never goes away.

The fix is to pass an onError lambda to each subscribe. It dismisses the progress dialog and shows a toast. If the throwable is an ApiException I use its displayMessage; anything else gets R.string.update_info_failure. That requires importing ApiException. I leave deletedKeys and this.dialog untouched on failure, which keeps to the existing comment that local state changes only after the server confirms. It also means the user is still on the photo and can retry. I prefer a per-call handler over a global RxJavaPlugins handler, because each call site needs to dismiss its own progress dialog and a global handler can't reach it. The hide/unhide listener has the same two bare subscribes and gets the identical treatment. The trash and hide activities' loadData also get an error path.

A test should check that a failing call leaves deletedKeys unchanged and keeps the image dialog open. It should also check that the progress dialog is dismissed, and that the toast text comes from displayMessage for an ApiException and from the generic string for other errors.